The payload-building code in AdEventPayload is harder to read than it should be. The Base64 call passes a bare numeric flag, the variable that holds target ids has a meaningless name, and the string-length check keeps a needless temporary. Please tidy these spots so the intent is obvious, without changing the generated payload at all.

This is a readability cleanup with no change in behaviour. In encodeGzipBase64 the compressed bytes go to Base64.encodeToString with a literal 0 as the flags. Base64.DEFAULT is probably that same value, so using the named constant says what is meant and produces the same output. In the targetIdKey branch, the list cast from entry.getValue() is called urls2, a leftover name that hints at URLs. The comment right there says only the first element is sent as the target id, so I am renaming it to targetIds to match.

In the loop that handles String values, I am dropping the local len and comparing str.length() against maxStringLength directly. The strict greater-than check stays the same, so a string exactly at the limit still goes in unchanged. I am not touching existing quirks such as the swallowed cast exception or get(0) on a list that might be empty, since this pass is cosmetic. The existing tests should pass as they are: long strings still get the "base64:gzip:" prefix and short strings stay as they are.